In the seal list screen, once a count filter has been confirmed and the list has reloaded, tapping reset and then confirm still sends the old filter, so records stay hidden. After a reload, reset should clear what gets sent and bring every record back.

The reset handler loops over filtrateEntityList, clears each entry's result and sets its number range to ±99999999.99 and its time range to 1921-09-03 16:46 through now. It then calls notifyDataSetChanged on mFiltrateAdapter. Confirming a filter reloads the list and its filter rows, so the adapter probably ends up holding new entity objects while filtrateEntityList still points at the old ones. Reset then clears objects nobody reads, and confirm sends the stale range from the adapter's rows. The fix is to reset the rows the adapter actually holds, mFiltrateAdapter.getData(), with the same values as before: ±99999999.99 for the numbers, 1921-09-03 16:46 to now for the times, and an empty result. I could instead keep filtrateEntityList in sync with the reload, but that touches more places. The adapter's data is what the popup shows and what confirm reads.

The test filters on count 1 to 5, which hides the count-0 record 计数报告.pdf. It waits for that record to disappear, then opens the popup, taps reset and confirm, and expects the record to come back.